In the moment detail screen, the method behind the "more" button is called showUploadPop, yet it inflates the moment_detail_more layout and has nothing to do with uploading. The misleading name confuses anyone reading or changing this code. It should carry a name that matches what it shows.

The popup method in MomentDetail lazily builds a PopupWindow from R.layout.moment_detail_more when pop is null. The only caller that needs updating is the click handler's R.id.moment_detail_more case. The name showUploadPop is probably left over from copying another screen's popup code. Nothing about uploading happens here, so the name points readers to the wrong behaviour. I am renaming it to showMorePop so it matches the layout and the button id it belongs to.

This is a pure rename and behaviour stays the same. The method is private, so nothing outside the class can call it. The one call site in the DoClickListener switch changes with it. It is still worth a quick search of the project for any leftover reference to showUploadPop before building. There is no logic to test beyond the fact that tapping "more" still opens the same popup.